The record management screen's check for whether the workdata table exists has a side effect. When no app_database file is present, the check creates the database and its tables, so it reports the table as existing. The check should look at the file as it is and leave it unchanged, so the restore and delete flows can rely on its answer.

Right now tableExists() builds a Room database for "app_database" and asks its open helper for a writable database. If the file is missing, Room creates it and runs its schema creation, so the query on sqlite_master for tbl_name 'workdata' then finds the table. This is self-fulfilling: the check can never say the table is missing. The Room instance it builds is also never closed.

I'll open the file directly with android.database.sqlite.SQLiteDatabase.openDatabase at getDatabasePath("app_database"), using OPEN_READWRITE and no CREATE flag. A missing file then throws instead of being created. I keep the SimpleSQLiteQuery only for its SQL text, pass it to rawQuery, and close the database after the cursor. Callers that expect false for a missing file still need a look to see whether they handle the exception. Tests should check three things: no file means an exception and no file created, a file holding workdata gives true, and a file without that table gives false.